In the emulator manager, a download keeps running after the screen is closed. While a download is in progress, the install dialog can still be dismissed by tapping outside it. The marker that follows the progress bar often stays put instead of moving with the progress. Downloads should stop when the screen goes away. The dialog should stay up while downloading and be easy to dismiss otherwise, and the marker should track progress.

Right now `onDestroy` only calls `super`, so the `downloadTask` started from this activity keeps going with nothing left to receive it. I'll pause it through `DownloadUtils.getInstance().pauseDownload(downloadTask)` when the task is non-null, before `super.onDestroy()`. Pausing rather than cancelling probably lets a later visit resume it, though that still needs a look in the download helper. When a download starts, the dialog gets `setCancelable(false)` but also `setCanceledOnTouchOutside(true)`. On Android the second call turns cancelability back on, so a tap outside can close the dialog mid-download. That call should pass false.

The dialog object is probably reused. If so, the setup path that shows it must set `setCanceledOnTouchOutside(true)` again before `show()`, or the false left over from an earlier download would stick. That path already resets the progress display with `showEmulatorProgress(false)`. The marker problem is that `leftMargin` is written on the existing `LayoutParams` but nothing requests a layout. Calling `setLayoutParams` again on `dialogInstallBinding.view` fixes it. A test should start a download, destroy the activity partway through, and check that the download stops there rather than finishing.